The config class in the bitmap package that holds the primary/persistent mode flag and the enabled check is named GlobalConfig2. The trailing "2" says nothing, and it makes readers wonder whether an older or parallel config class exists. It is used all over the app: effect panels, report singletons, filter stores, a Kotlin click listener and tests. It should be called GlobalConfig in every caller, import, comment and test. Behaviour must stay exactly as it is, and nothing should still refer to the old name.

In this panel, the class's static primaryMode field and isEnabled() decide two things. isLightTheme() returns true only when both hold. getStoredLevel, saveLevel and the level lookup check primaryMode alone to choose between SharedPreferences and the static memoryValues map. The doc comment on that map names the class too. Nothing is wrong with the logic. The problem is only that the type is called GlobalConfig2, and that name is now going away in favour of GlobalConfig.

I'm doing a plain rename and not adding a GlobalConfig alias or wrapper that forwards to GlobalConfig2. primaryMode is a mutable static field that tests assign directly (EffectTranslatorTest sets it to true), and two copies of it could drift apart. A single class under the new name avoids that. So in this file I swap the import, every reference in the conditions, and the comment text. Each condition keeps its exact form, including the negations in getStoredLevel and saveLevel and the && in isLightTheme.

The rename also reaches FaceModelPanel, ChooseBeautifyLayout, PhotoReport, VideoReport, BeautyTypeManager, FilterIdStore, the Kotlin CameraFragmentBaseFilterClickListener and the test, plus other files. The class file itself has to be renamed. Afterwards I still need to search the project for any remaining GlobalConfig2 mention, including reflection, proguard rules or string references. No new test is needed. The existing tests that set GlobalConfig.primaryMode and check where levels are stored should pass unchanged, and a clean compile shows no code reference was missed.